The backups screen for a server's logs (logs/{sid}/backups) is hard to read and review. Nearly every reference is spelled out with its full package path: Compose layout and material components, runtime helpers, navigation, theme and shared UI helpers, even functions from the screen's own package. The result is long lines that bury the screen's structure. I want the file cleaned up so it reads like the rest of the UI code, which is also moving to plain imports. Nothing the user sees should change: same top bar, content, "Run now" confirmation dialog and reload.

Today BackupsScreen takes a changed int, a NavHostController, a Composer and the server id. It wraps BackupsScreenBody in a composable lambda and invokes that through composableLambdaInstance with a fixed key. The body builds a LogApi for the server through ComposeHelpers.getNocwardApp, loads the backups with rememberLoadState keyed on sid, and keeps two pieces of remembered state (the confirm flag and an untyped "other" value) plus a coroutine scope. It then lays out a Column on the theme's canvas color with the TopBar and HealthLogContent. When confirm is true it shows an AlertDialog whose confirm button runs ToggleSyncAction and whose dismiss button clears the flag. All of that is correct. The only problem is that every symbol is written fully qualified, so a single call like the TopBar line carries three package paths.

This is purely a readability change. I'll add imports for the Compose foundation, material3, runtime and ui pieces, for NavHostController, and for AppComponents, AppTheme and ComposeHelpers, then shorten every use site. The shared helper file is getting the same treatment with a consolidated, sorted import block, so this keeps the two consistent.

I can't import everything blindly. The body already uses an unqualified R for R.Y_2 and R.p_2, and that R is not the app's resource class. If I imported az.nocward.app.R, the two would clash or the wrong one would silently shadow the other. So the string resource references stay written as az.nocward.app.R.string.lh_backups, logs_lh_running_now, logs_lh_run_now and cancel. An import alias could also solve it, but that adds a new name for readers to learn, and keeping the qualified form on a few resource ids costs little. LogApi, HealthLogContent and ToggleSyncAction live in app.logs.ui, the file's own package, so they need no import at all. Dropping the app.logs.ui prefix from them is enough.

I also have to be careful that the short names resolve to the same things. Modifier, Color, Text, TextButton, AlertDialog and Column must come from exactly the packages that were spelled out before: material3, not material, and androidx.compose.ui.graphics.Color. currentComposer is the runtime property used when wrapping with R.p_2. The background and fillMaxSize imports were already present and stay. I won't touch the composable lambda key, the argument order of BackupsScreen, the rememberLoadState keys, or the odd-looking calls like .j(..., 0), R.Y_2 and R.p_2. Their meaning is unclear to me and they are outside the scope of a cleanup.

Nothing else needs to change for this file. Callers of BackupsScreen see the same signature, since NavHostController and Composer are the same types under shorter names. I should still check that unused-import or wildcard lint rules accept the new block, and that nothing else in the package defines a Text, Column or Color that the explicit imports would now take priority over.

There's no behavior to pin down beyond "it still compiles and looks the same". The useful checks are that the module builds and that the backups screen still renders the top bar with the backups title. Pressing "Run now" should still open the dialog. Cancel should close it, and confirm should trigger the run and reload. If screenshot or UI tests exist for this screen, they should pass unchanged.